Tapping a trip request category on the desktop screen should open the list of trip requests in that category. Right now the tap goes to a different destination, RequestCategoryScreen, so the user does not see the trip requests. The tap should open the trip requests fragment instead, with the chosen category still passed along.

In IxteToDelegate, when the tapped item is a TripCategoryItem, the code reads its TripRequestCategory and checks it is not null. It then calls replaceScreen on the navigator it gets from the fragment's getViewModel, building a fragment screen for the RequestCategoryScreen class with the category under the "request_category" key. The category is wired correctly; only the target class is wrong. It also fetches RequestCategoryScreen.Companion into a local that is never used.

The smallest fix is to keep the same fragmentScreen call and swap the target to TripRequestsFragment, importing it from the desktop request package in place of the old import. I also drop the unused companion local. The "request_category" key stays unchanged, but I still need to confirm that TripRequestsFragment reads its argument under exactly that key and expects a TripRequestCategory. A test should tap a category item and check that the replaced screen is TripRequestsFragment and that its arguments carry the category under "request_category".